The Me page has three related problems. First, it does not pick up the user id passed to it through its arguments, so it logs and works with the wrong value. Second, the charge manager and BD data web pages are opened with the account's uid in the erbanNo query parameter instead of the user's actual erbanNo, so those pages may show the wrong account or fail to resolve it. Third, a clan-identity request that finishes after the fragment has been detached still goes on to act on the fragment, which can crash. All three should be fixed.

In onViewCreated the fragment logs userId, but nothing in that method reads it from the arguments bundle. So whatever default the field holds is what gets logged and used later. I'll read the "userId" Long from arguments right after super.onViewCreated and before the log line, so everything after it sees the real value. If arguments are null, I fall back to 0. I should probably check whether anything else assigns userId and whether 0 is treated as "self" elsewhere.

openChargeManager and openBdData both build a URL whose erbanNo parameter is filled with getCurrentUid(), which is just the uid repeated. The comment says the page expects uid and erbanNo as separate values. The erbanNo lives on the user info the view model already loads, so I'll read viewModel?.userInfoLiveData?.value?.erbanNo. If the view model is missing or the info hasn't arrived yet, I'll send an empty string. I don't want to block the click or fall back to the uid, because the uid is the wrong value, and an empty parameter is easier for the web page to recognise than a plausible-looking wrong number. The uid, ticket and language parameters stay as they are. I considered waiting for user info before enabling the entries, but that is a larger UI change.

In the IdentifyInClan callback, onResponse dismisses the loading dialog and then, on a 200, goes on to act on the response data. That continuation can run after the fragment is detached. I'll keep the dismiss first so the loading dialog never lingers, and then return early when !isAdded, the same guard the click handlers already use. Tests should cover three things: userId taken from the arguments; the built URLs carry the real erbanNo, or an empty value when user info is not loaded; and a late response after detach does nothing beyond dismissing the loading dialog.